The vehicle-type callback on the order details screen takes a parameter named `data`, which hides the activity's order field of the same name. Every reference to the order inside it has to be written as `this.data`, and the doc comment has to warn readers about it. That makes the method easy to misread and easy to break. Please clear up the naming so the car list and the order are plainly distinct. Also tidy the nearby image-list setup. Behaviour must stay exactly the same.

Right now `dataCodeSuccess(List<CarListModel> data)` gets the vehicle-type list under the same name as the order field. The body reads the order's type and process extension through `this.data` and the list through bare `data`. For type 3 it parses a `WfProcessDetailsExtensionBeanModel` and compares `getExpressProcessExtension().getVehicleType()` with each entry's `getId()`. For type 2 it parses a `WfProcessDetailsExtensionAddressModel` and compares `getVehicleType()` with `getId().intValue()`. In both cases every matching entry overwrites the `carType` text, so the last match wins, and if nothing matches the layout text stays. The only problem is readability: if someone drops `this.` while editing, the code refers to the list instead of the order and no longer compiles.

I'll rename the parameter to `carList`. That is less intrusive than renaming the field, which is probably referenced throughout the activity. Once the parameter is renamed, `this.data` is no longer strictly needed, but I'll keep it because it stays explicit and keeps the edit small. The doc sentence about shadowing goes away. The sentence about re-parsing the extension JSON stays because it is still true. The loop conditions, the comparisons (including the two different ways the id is compared), and the last-match-wins behaviour all stay untouched. This is an `@Override`, so the parameter name doesn't matter to the interface and nothing else needs to change.

In `initViews`, the split-then-`Arrays.asList` sequence uses a C-style `String str[]` declaration and two throwaway locals. I'll pass `Arrays.asList(mpe.getImages().split(","))` straight to `imageAdapter.setNewData`. The list is still fixed-size and backed by the split array, as the comment above it says, so the adapter gets the same thing it did before. There's nothing new to test. An existing check that `carType` shows the matching name for type 2 and type 3 orders, and keeps its layout text when no entry matches, should still pass unchanged.